The tenant resource generation needs translated labels for attribute range values in each supported language, not only in the dictionary's own language. Today a range can report its allowed values, but it cannot say how they read in a given language through the public dictionary interfaces. Ranges should give, for a chosen language, each allowed value paired with its translated text, so that generated NLS resources include range labels. Values containing spaces must also be handled correctly.

The range class holds its allowed values in `_listEqual` and its forbidden ones in `_listNotEqual`, and it implements only `IVPLMCoreDictionaryRange`. Nothing on it reads translations. On the attribute side, `getNLSValue` always uses `PLMDictionary.getDictionary().getLang()`, so I can't get a range label in an arbitrary language that way. The attribute, base class and dictionary are each gaining a public interface, and the base object is gaining a language-aware `getNLSValue`. The range needs the matching one, `IPLMDictionaryPublicAttributeRangeItf`, so the resource task can ask it for labels per language.

My plan is to walk `_listEqual` and read each label from `MsgCatalog` in the requested language. The package comes from `_attribute.getPackageName()`. The key is the attribute's NLS tag, computed against its base class, followed by `.Range.Equal.` and then the value with spaces turned into underscores. Values with no message are simply left out of the map. An `IOException` is logged and the loop continues. I don't throw the way the base object's `getNLSValue` does, because one missing catalog entry shouldn't lose the whole range. The map stays keyed by the raw value, so the caller is the one that builds the underscored key. That is why the resource task has to be fixed as well: it currently replaces spaces in the translated text rather than in the value, so any value containing a space produces a key that gets dropped. Not-equal values are ignored, and the boolean flag is unused. Since the list is raw, I cast each value to `String`.

A test should use a range with the values "A B" and "C" and a catalog that only has the `A_B` key in one language. It should check that the map returns "A B" mapped to its text, that "C" is absent, and that asking in another language gives different or empty results.